Favorites get shuffled: every time a product is added, the existing favorites flip order. Deleting an entry from the favorites screen can remove a different one than the user tapped. Pull-to-refresh on that screen also never reloads the list. Users should see a stable newest-first list and delete exactly what they pick.

`getFavorites` hands back the favorites newest first, the reverse of how they are stored. `addFavorite` takes that reversed list, appends the new product and saves it as is, so the stored order flips on every add. `removeFavorite`'s own comment says its index refers to the stored order. A position taken from the newest-first list the screen shows therefore hits the wrong entry unless someone converts it. I keep the single reversal inside `getFavorites` rather than flipping the storage format. In `addFavorite` I reverse the fetched list back to stored order before appending. In `removeFavorite` I remove by the newest-first index (the list probably comes from `getFavorites`), then reverse back before saving, and I update the doc comment to match.

A null list still becomes a new empty list, and reversing that is harmless. An out-of-range index still throws. In `FavoritesActivity`, the refresh listener should call `getOfflineDatas()` so pull-to-refresh reloads the list. A test should add three products, check that `getFavorites` returns them newest first and stays that way after a further add, and check that removing index 0 drops the newest while the others keep their order.